The video list screens use method names that are misleading and inconsistently cased. Mobileapp_get_myawards_scenario loads audio/video folders, Mobileapp_get_mycreditcoins loads video files, and there are getitemListss and SearchiTemClicked. These names make the code hard to read and search. Methods should be renamed to say what they do and follow Java camelCase, with no change in behaviour.

In NewVideoListFragment, the fragment calls Mobileapp_get_myawards_scenario when a connection is detected. That method shows a non-cancelable progress dialog and fetches the folder list, so the name has nothing to do with awards. VideoDeatilsActivity does the same with Mobileapp_get_mycreditcoins for the video files. Both adapters expose getitemListss, which returns the filtered list the RecyclerView positions index into. NewVideoAdapter's listener interface declares SearchiTemClicked. I'll rename these to getAudioVideoFolders, getVideoFiles, getItemList and searchItemClicked.

A rename alone is safer than restructuring, since the dialog dismissal and filtered-list indexing logic stay exactly as they are. The interface method rename has to reach every implementer, and VideoDeatilsActivity is one. Every caller of getitemListss must also move, including the click handlers in both screens. Other classes probably implement OnItemClickedListner or call these methods too, so I need to search the whole project. Beyond compiling, a test should confirm that tapping a row still opens the entry at that adapter position.